SearchSuggestionEvent and the other tracking events call Event.ViewPageBuilder property setters in the old style, with named name/data arguments and putInt. That no longer matches the builder's current API. Bring the suggestion event's four properties in line with the builder's current setter methods, keeping keys and values unchanged.

Today SearchSuggestionEvent sets the page name to "Catalogue Page". It then writes four properties through named-argument calls: putString for "Search Terms" and "Suggestion Term", and putInt for "# of suggestions" and "Suggestion Position". The same builder is being moved to a positional key/value style where integer properties go through putInteger. The banner, photo and product events get the same treatment, and some of them move off insertProperty as well. So this file probably stops compiling, or drifts out of step, unless it follows along.

The fix is mechanical. I call putString and putInteger positionally with the same keys and the same values from searchTerms and the suggestion fields. setPageName keeps its named pageName argument, as it does in most of the sibling events. I have to keep every key string exactly as it is, because analytics dashboards match on them. A test should record the builder calls and check that the four keys carry the expected values and types.